The wallet view model builds every derived LiveData through an unclear helper, `androidx.lifecycle.zzbq.zzm`. It is not part of the public lifecycle API, so the code is hard to read and depends on an internal entry point. Several other view models use the same helper. The wallet screen should derive its state with the standard, documented lifecycle mapping instead. Wallet titles, subtitles, badges, user wallets and agencies should behave exactly as they do now, but through code that any Android developer recognises and that survives library updates.

In the wallet view model, `walletsStateMapping` and the five public fields `userWallets`, `userAgencies`, `walletTitles`, `walletSubtitles` and `walletBadges` are each built with `zzbq.zzm(source, mapper)`. The first takes an identity lambda over `walletsState`. The other five map `passesLiveData` with either a `MappingFunction` (18 or 19) or a `WalletEmptyStateProvider` bound to `this` with index 0, 1 or 2. The call takes a source and a one-argument function and returns a derived LiveData, which is what the lifecycle `map` transformation does. I will treat it as that, since it is used the same way everywhere.

I am using the Kotlin extension `source.map(mapper)` from `androidx.lifecycle`, not `Transformations.map`. This file is Kotlin, and the extension reads naturally on the source. The Kotlin sibling files move to the same extension, while the Java view models use `Transformations.map`. The mapper objects and their indices stay untouched, so the mapping logic cannot drift. Only the wrapper changes. The import of `zzbq` becomes `androidx.lifecycle.map`. Passing `MappingFunction` and `WalletEmptyStateProvider` instances to `map` requires them to be usable as a function type, which probably holds because they already fill the same role. I still need to confirm it compiles. The declared `LiveData<Any?>` types should still hold.

Other view models need the same treatment: the add-pass, account, flags and purchase-form view models. The purchase-form extension file also uses `zzbq.zzl` for the coroutine scope, which becomes `viewModelScope`. A test should set values on `passesLiveData` and `walletsState` with an observer attached. It should check that each derived field emits what its mapper returns for both a signed-in and a signed-out user.